The edit activity, and a few related screens, carry statements that do nothing. Results are computed and then thrown away: an `Objects.toString` call on the incoming image URI, a bare `templateList.size`, and `toString()` on rects and sticker bounds. There are also one-use locals that only pass a value along. The activity's own comment admits one of these calls has no effect, yet it remains. This noise makes the observers and the view-pager setup harder to read and suggests side effects that do not exist. I want these spots cleaned up with exactly the same runtime behaviour.

In the activity's observers, the `imageUri` callback first calls `Objects.toString(it)` and discards the string. The comment above it already says so. The `templates` callback starts with a bare `templateList.size` expression. The `toastEvent` callback stores the string from `getString(R.string.toast_cut_photo_done)` in a local `tip` only to hand it to `AppMessages.showToast`. In the pager setup, `supportFragmentManager` is copied into a `FragmentManager` local, and the adapter goes into `pagerAdapter`, before each is used once. None of this changes state. `toString` and `size` are pure here, and the locals are single-use. Related screens have the same pattern: `visibleRect.toString()` in the edit view and `sticker.getMappedBound().toString()` in the sticker-moving callback, along with a stale comment.

My approach is to delete the discarded expressions and inline the one-use locals. I won't turn them into logging or checks, because nothing reads their results and adding behaviour is out of scope. Once they are gone, the `java.util.Objects` and `androidx.fragment.app.FragmentManager` imports become unused, so I drop those too. Order of effects must stay the same. The placeholder is still hidden before `setImage`. The first template is still picked only when `selectedTemplate.value` is null. `offscreenPageLimit = 2` is still set before the adapter is assigned. I keep `RectF(sticker.getMappedBound())`, since that copy is real and its comment explains why. The one edge worth checking is whether any getter here is overridden with side effects. `toString` on `Rect` and `size` on a list are probably plain, but `getMappedBound` should get a quick look.

No new behaviour needs tests. A smoke check should show that picking an image still hides the add-picture placeholder and draws the image. The first template should auto-select only when none is chosen. The crop toast should appear when the event is true. Both pager tabs should still load.